The schedule loader sends accessibility events using the bare integer 8. That is used to announce the selected day tab and the empty-list text. A comment has to explain that 8 means "view focused." A related progress dialog similarly sets its style with a bare 1. These magic numbers make the accessibility behaviour hard to read and easy to break when someone edits the code. Please make these calls say plainly what event or style they request. The runtime behaviour, including the delayed announcements, must stay exactly as it is today.

Right now `ScheduleDataLoader` calls `sendAccessibilityEvent(8)` in three places. The first is inside the `announceSelectedTab` runnable, which is posted on `fragment.selectedTab` with a 4000 ms delay. The second is directly on the `android.R.id.empty` TextView when the list is empty. The third is inside the `announceEmptyText` runnable. A comment next to the tab runnable explains that 8 is TYPE_VIEW_FOCUSED. That is the only clue a reader gets, and the other two call sites carry no such comment.

The fix is to use the framework constant `AccessibilityEvent.TYPE_VIEW_FOCUSED`, which holds the same value 8. The compiled behaviour is therefore identical. The only new thing the file needs is the import of `android.view.accessibility.AccessibilityEvent`. I could instead keep the literals and add comments at each call site, or define a local constant, but the framework constant already names the intent and can't drift from the platform's value. Once the name is in the code, the comment line explaining that 8 is TYPE_VIEW_FOCUSED is redundant. I'll shorten it to say only that the focus event is posted on each load and sent on the main thread after four seconds. The delays, the runnables and the view lookups stay untouched.

The same cleanup applies in `ShowProgressRunnable`. There `setProgressStyle(1)` becomes `ProgressDialog.STYLE_HORIZONTAL`, which is the same value. No behaviour changes, so a test should simply pin down that a focus-type event still reaches the selected tab after the delay. It should also check that the empty view receives that event, both immediately and again from the posted runnable.